The card renderers use names that describe something other than what the code does, which makes them hard to follow. The bitmap drawn for an empty anchor is made by a method called "back" and kept in a field named for the back, while the bitmap drawn as the card back is kept in a field named for the slot. The graphic-loading helpers take map parameters named as "heaps" of bitmaps, with one misspelled, although they hold resource IDs and soft-referenced graphics. The names should match their use, and rendering should stay the same.

In BaseCardRenderer the constructor stores createBack() in backBitmap and createSlot() in slotBitmap. Then drawEmptyAnchor draws backBitmap and drawCardBack draws slotBitmap. So what the code calls the "back" is the empty-anchor picture, and what it calls the "slot" is the card back. In ResourceCardRenderer, createBack builds the inset octagon with cut corners, which is the anchor outline. computeMaxSize and loadGraphic take maps named resId_heap/bitmap_heap and bitmap_cache/resId_bitmax. The key parameter is called path. In fact one map goes from key to Integer resource ID, and the other caches PathGraphic objects behind SoftReferences.

I rename by purpose and leave behaviour alone. I could swap which bitmap each draw method uses so the old names fit, but that would change what users see. Renaming keeps every pixel the same. createBack becomes createEmptyAnchor in the abstract declaration, the constructor call and the override here. The fields become emptyAnchorBitmap and cardBackBitmap. The map parameters become resource_ids and graphic_cache, and path becomes key. The map types stay raw, and the caching and logging logic stays as it is. Only the variable named in the log message changes, and the printed text is the same. createSlot still supplies the card-back bitmap under its old name. It probably deserves the same treatment, but I need to look at its overrides first.

The risk is compile-time, not runtime. Every other subclass that overrides createBack must be renamed too. @Override should flag any I miss, but only where the annotation is present. Any caller passing the maps to loadGraphic positionally is unaffected. For checking, a test should confirm that drawEmptyAnchor still draws the octagon outline and drawCardBack still draws the createSlot bitmap. It should also confirm that loadGraphic still caches successful loads and retries failed ones.